The tracking metadata key type in tracking.events2 is still called MetaKey2. Every CTA handler, resolver, API and action that takes a metaKey should use the plain MetaKey name instead, including AddToShortlistLambda's constructor. Otherwise, call sites that refer to the unsuffixed name break and the codebase ends up with inconsistent naming.

AddToShortlistLambda currently imports tracking.events2.MetaKey2 and keeps a private metaKey of that type. It holds it alongside the database, profile, state and the three send channels. The type name probably needs to become MetaKey in tracking.events2, with no version suffix. Any file still naming MetaKey2 then stops compiling, so every consumer has to move together. That includes buildParams, MetaResolver.resolve, RenvaNiaApi, RenvaNiaAction.MovingToNextItem, the dispatch lambdas, ProfileOptionsResolver and RelationshipSessionFactory.

I'm renaming the import and the field type rather than adding a typealias. A typealias would keep two names alive and postpone the cleanup. In this class only the type reference changes, and the constructor's shape and argument order stay as they are. I still need to search the rest of the project for leftover MetaKey2 references, especially in files outside this set. A full compile is the real check here. Beyond that, existing shortlist tests should keep passing with the metaKey still carried through unchanged.